The activity needs to forward activity results, configuration changes and new intents to the search host dispatcher that the dialpad delegate holds. It cannot do so today, because that dispatcher and the search handler are private to the delegate. The delegate's item refresh should also call the presenter's current refresh entry point.

DialpadDelegate takes searchHandler and settingsEntry as private constructor properties. The activity builds a SearchHostDispatcher as its state handler and wants to call onActivityResult, onConfigurationChanged and handleNewIntent on it through dialpadDelegate.settingsEntry. It cannot reach that dispatcher while the property is private. Making settingsEntry and searchHandler plain public vals matches how dialpadView and logHandler are already exposed. I prefer that to adding a forwarding method for every callback, because the activity calls several dispatcher methods and wrappers would only repeat those signatures.

refreshItems currently calls presenter.refreshItems(). It should call presenter.refresh() instead, which is probably the name the presenter now exposes, so I need to check the presenter's API. The separate fragmentHandler refresh path stays as it is. A test should confirm that activity results and configuration changes reach the dispatcher passed to the delegate, and that refreshItems triggers the presenter's refresh.